When a run-control table is configured, the masker should register its run in that table, taking the next free run id and writing one row per masked table with the row count. Today the rows go under a wrong or missing id. The control connection should also fall back to the main default schema when no control schema is given.

Today Datamasker opens the control connection with controldefaultschema defaulting to an empty string, so the control table is not qualified by the schema the user already set through defaultschema. Nothing picks an rc_id for the run either, so the rows written for each table probably end up under an unset or fixed SrcControlID. I want the control schema to fall back to defaultschema. Once controldb is connected, I want to read max(rc_id) from the schema-qualified SrcControlTable and add one. If the table is empty, max returns null and getInt gives 0, so the id becomes 1. If the query fails, I report m0198-SQLErr and exit, because a run that can't be registered shouldn't go on masking quietly.

The test creates de_control with one existing row whose rc_id is 4. It then masks the three-row cust table with doCommitAt=1 and checks that exactly one row exists with rc_id 5, rc_table cust and rc_rows 3. That pins both the id increment and the per-table row count.